The debug helpers and the app-wide accessors (the debug check, the application context, config context and preference reads) are being moved to single canonical entry points. The about-MHI screen still calls the old names in its hidden debug tools. Those are the tap-counter panel, the apply button that restarts the screen with typed values, and the per-mode hiding of debug fields. This screen needs to follow the rest of the app. The hidden panel should still show only in debug builds, and behaviour should not change. Stale call sites here would break the build or leave callers inconsistent.

Today ActAboutMHI guards its debug tooling with Constant.isDebugMode() in four places. The viewDebugTrigger handler reveals layoutDebug once debug exceeds 8. The btnDebugApply handler acts only when a metabolic result exists. The mode setup hides etDebugHealthIndex in piglet mode and etDebugProb in the other mode. refreshMetabolicView also makes a bare call whose result is discarded. The apply handler builds its restart Intent from BelloApplication.getAppContext(). The other screens in the same effort get the same treatment. ActBelloIndexOverallList drops BelloApplication.c(), the screens that read preferences use the getInt2/getString2/getBoolean2 variants, and ConfigManager.getContext() becomes getAppContext().

I swap each call for its counterpart in place: Constant.isDebugBuild() for the debug check, and BelloApplication.getInstance() as the Intent context. I am not changing any control flow. I could fold the repeated debug checks into one cached field, or drop the no-op call in refreshMetabolicView, but that mixes a behavioural cleanup into a mechanical migration. That bare call still needs a separate look. I also update the inline comment that names the debug check so it stays accurate. Using the application instance as the Intent context keeps the same kind of context as before. Whether this activity's start path needs FLAG_ACTIVITY_NEW_TASK, as the overall-list screen sets, is worth checking. The rename itself does not change that.

Any remaining references to the old accessors elsewhere in the project still need a search. A test should pin down three things. In a debug build the panel appears only after the tenth tap. In a non-debug build it never appears. Apply does nothing without a result, and with one it relaunches with the DEBUG_MODE, DEBUG_GRADE and DEBUG_PROB extras. Each mode should hide only the field it ignores.